The post list in the BBS detail screen, and the comment list in the article detail screen, only hand back untyped items. Every place that reads a post or a comment has to cast it to V2CommonBean.DataDTO or V2CommonBean.DataDTO's comment counterpart, V2CommentInfo. The casts make the follow, favor, share and comment handlers hard to read. A wrong element type would only show up as a crash at runtime. I want these lists to carry their real element type, so callers can read items directly and the compiler checks them. Nothing the user sees should change.

Right now, every handler in this fragment that touches a list item reads it with `(V2CommonBean.DataDTO) bbsAdapter.getData().get(...)`. This covers the item-child click handler, `follow_success`, `favor_success`, the follow event loop, and the favor, share and comment event handlers. Some expressions repeat the cast twice on one line. The comment-count update is the worst case: it casts the same item three times to read, adjust and write back `commentNum`. The casts are there because `getData()` comes back as an untyped list, so the compiler cannot tell what an element is.

The root cause is the adapter's declaration, not these call sites. Once `bbsAdapter` is declared against `V2CommonBean.DataDTO`, `getData()` probably returns `List<V2CommonBean.DataDTO>`. Every cast then becomes redundant and I can drop it. The same applies to `commentAdapter` in the article detail activity. There, each read goes through `((List<V2CommentInfo>) commentAdapter.getData())`, and that cast goes away once the adapter is typed with `V2CommentInfo`. Both adapter classes, and how the fields are declared, still need a look. The cast-free call sites only compile if the generic parameter really flows through to `getData()`.

I could keep the casts and hide them behind a small helper that returns the typed item. That would keep the unchecked cast alive in one place and add a method that exists only to work around the missing type. Typing the adapter fixes it at the source. It also turns a wrong element type from a runtime `ClassCastException` into a compile error.

Behaviour must stay exactly the same, so I keep every condition as it is. In the favor, share and comment handlers, the fast path still checks that `click_position` is below `getData().size()` before reading. It then compares the post id with the event's id, and falls back to a linear search by id when either check fails. The favor handler still only changes state when `isPraise()` differs from the event, and its comment says the count never goes below 0. The share handler still adds one per event. The comment handler still subtracts one plus `getReplyCount()` on delete and adds one otherwise. Each of these still calls `notifyItemChanged(position, "notify")`. The follow loop still compares `getDoctorInfo().getUserId()` against the event's user id and sets the follow flag on every match. In `follow_success`, the second read that builds the event's follow status can simply lose its cast. Reusing `bean2` there would be a separate choice, and I leave it alone.

Besides the two adapter declarations, I should search the project for other casts on these adapters' `getData()` results, so none stay behind. I also need to check that anything filling these adapters, such as `setList`, `addData` or `setNewInstance` calls, passes lists of the matching type. A typed adapter will now reject anything else. The `List` import in the activity stays, since `replyInfoList` still uses it.

Since this is a type-level refactor, the main guard is that the project compiles with no unchecked-cast warnings left on these reads. Tests should also pin the behaviour down. A favor event for a post that is already praised leaves the count unchanged. A share event adds one. A comment delete subtracts one plus the reply count. When `click_position` points at a different post after a refresh, the handler still finds the right item by id.